In the payment checks bottom sheet, picking a check and tapping redeem still go to the view model's older handlers. Both actions should reach the view model's current selection and details-confirmation entry points, so what the user picks is what gets redeemed.

Right now `PaymentChecksBottomSheet` passes `viewModel::updateSelectedPaymentCheck` as `onCheckSelected` and `viewModel::onRedeemClicked` as `onRedeemClick`, using named arguments. I want selection to go to `viewModel::selectPaymentCheck` and the redeem action to go to `viewModel::selectCheckFromDetails`. The redeemable content's `onSelect` passes an index in `state.checks` order, and `selectPaymentCheck` relies on that, so the radio group and the view model have to keep agreeing on that ordering. The `DisposableEffect` still calls `clearSelection()` on dispose, and `onClose` is still passed through unchanged.

The call moves to a qualified, positional form on `PaymentChecksComposablesKt`, with a composer wrapper and two trailing zero arguments. Their meaning is unclear to me. Because the arguments are positional, the order sheetState, uiState, loading, select, redeem, onClose has to match the content function's parameter order exactly. A swapped slot would compile but wire the wrong action, so I need to check that signature carefully.

A test should pin down three things: tapping a radio item calls `selectPaymentCheck` with that item's index, tapping redeem calls `selectCheckFromDetails`, and closing still reaches `onClose`.